The save-interop test picks whatever game the loader returns first, not the game it just registered. If the library already holds other games, or the load order changes, the test acts on the wrong game. It should always use the game it set up.

Right now the test creates a game directory, writes an engine save into it, upserts that game through the game DAO under its own uri, and then calls GameLoader.loadGames(context).get(0). That line assumes the game it just inserted is the only one, or the first one, in the returned list. Nothing in the test guarantees that. The library may probably already hold entries from other tests or from setup, and the loader's ordering isn't something this test should depend on. When that assumption breaks, the shared-dir write and GameLauncher.launch both run against some other ArchiveRepository, and the test fails for unrelated reasons.

I'll look up the loaded game by matching its uri field against the uri string the test built from the directory. A stream filter followed by findFirst().get() is enough. If the game is missing, get() throws right away, and that is a clearer failure than quietly launching the wrong entry. The rest of the test stays as it is.